Two presenter methods on UserPresenter are named after the backend endpoints they hit, not after what the screens use them for. Call sites that load the home and find banners read confusingly. The methods should be named after the banner each one supplies, so the fragments read clearly.

Right now UserPresenter has fetchRecommend(key), which subscribes to service.fetchRecommend(), and fetchHotList(key), which subscribes to service.fetchHotList(). Each delivers its result through an HttpSubscriber under the caller's key. HomeFragment calls fetchRecommend("homeBanner") and FindFragment calls fetchHotList("findBanner"). Both calls happen only during setup, and the comments there say refreshes don't repeat them. So the presenter methods really exist to load those banners, but their names echo the service calls. That makes them easy to confuse with list loading like loadData or loadFindList.

I'll rename them to getHomeBanner and getFindBanner and leave the service calls, schedulers and subscribers as they are. The service interface keeps its endpoint names, because those describe the API and not the screen. Both fragments need their calls updated. I should also search the project for any other callers of the old names. A test should check that each renamed method still calls the same service method and delivers the result under the key it was given.